The client-side vampire sync code still reaches into the player's vampire data, vampire NPCs and werewolves through explicit getter and setter calls such as setLevel, getSettings, isStaked(), isDesiccated() and getDown(). The classes it talks to are moving to plain property access, so these calls are out of step with them and probably stop compiling. The code should read and write those values as properties, with behaviour unchanged. Separately, the Standing snapshot of village reputation, fear, kills, title and bell should compare by value and print usefully, so two identical standings are equal.

Today the sync routine fetches the local player from class_310.method_1551().field_1724, returning early if there is none. It then gets the vampire data via Vampirism.data and pushes each received value through a setter, from setLevel and setClientAgeDays through setNightmareTaken. It finishes with getSettings().copyFrom(settings). The drying check and isGrey query NPC and werewolf state through isStaked(), isDesiccated(), isDaggered() and getDown(). Standing is an ordinary class, so two instances holding the same numbers are not equal and its toString gives nothing readable.

The need comes from the other side of these calls. The data holder, VampireNpc and WerewolfEntity are probably being reshaped so these values are Kotlin properties, since other callers such as upAgain and the NPC face layer are moving to isKnockedOut and isDesiccated as properties. Kotlin does not let callers use get/set method syntax on a property declared in Kotlin, so the old spelling here would break. I will turn every setter call into an assignment and every getter or "is" call into a property read, keeping the same values and order.

I could leave the method-style calls and add explicit functions on the other classes to keep them working. That would mean two ways to reach the same state, against the direction the rest of the code is taking, so I prefer plain property syntax. For Standing I will make it a data class rather than writing equals and hashCode by hand. Its fields are all vals, the defaults still apply (worstVillage falls back to villages, bell to null), and Pair already compares by value, so equality covers bell correctly. The @Environment(EnvType.CLIENT) annotation stays. I still need to check that every constructor parameter past the ones I am looking at is also a val, because a data class requires that.

The logic must not change. In the drying check, a player still counts through state 8192, or through state 4 when TvdConfig.STAKE_GREY is on, and an NPC counts when it is staked. In isGrey, a player is grey through state 1 or 16384, an NPC when desiccated or daggered, and a werewolf when down equals 2. The settings still go through copyFrom rather than being replaced. The remaining setters that are not in this file, and any Java callers of these classes, still need a look so that nothing else keeps calling the old accessors.

A test should check that two Standing instances built from the same arguments are equal and hash the same, that leaving worstVillage out copies villages, and that a different bell makes them unequal. The sync routine should leave every field on the data holder equal to what was received. isGrey and the drying progress should give the same results as before for each state combination above, including STAKE_GREY on and off.